Pull-to-refresh on the messages list sometimes does nothing. When the list is unfiltered but its current state says it should not fetch, a refresh leaves the messages stale. A refresh on the unfiltered list should always reload messages, while a refresh during a search should keep re-running that search.

In `MessagesListViewModel`, `refreshSubject` is combined with the latest value of `initialSearchTypeObs` and merged into `searchTypeEvents`, after the `distinctUntilChanged` and before the 500 ms debounce. The refresh simply re-emits whatever search type is current. If that is a `SearchType.Unfiltered` whose `shouldFetch` is false, probably set when the user clears a search without wanting a reload, then the refresh carries that flag downstream and is probably ignored by the fetch logic.

I want to keep the fix inside the refresh mapping. When the latest type is `Unfiltered`, I emit a fresh `Unfiltered(shouldFetch = true)`. Any other type passes through unchanged. Changing what `searchTypeSubject` emits would also change normal typing behaviour, which I want to leave alone. A test should emit `Unfiltered(shouldFetch = false)`, trigger a refresh, advance past the debounce, and assert that a fetch happens. A second test should check that a refresh during a filtered search still re-emits that same search.